The ongoing-activity screen no longer lines up with the activity view model. It still reads the pull-to-refresh end signal through a getter call and passes "1" as a page number, when the value is really the activity status. The fragment should build against the current view model and still request the ongoing list, with no change in behaviour.

Right now the fragment observes `viewModel.isEndPullRefresh()` as a method call. In `fetchActivities` it calls `getDataList(activityType, page = "1", isPullToRefresh)`, and its comment says it always asks for the first page. In the view model, the value ends up in `repository.getTypeList(activityType, activityStatus)`, so "1" picks the ongoing status, not a page. The name and the comment are wrong. Once the view model exposes `isEndPullRefresh` as a property and names its parameter `activityStatus`, this fragment no longer compiles. Some other fragments in the project are being moved to the same property style, while others are moved from properties to getter calls.

I'm keeping the argument named rather than passing it by position, so the meaning of "1" stays visible at the call site. I'll fix the comment to match. The value "1", the `isNotEmpty` guard and the refresh pass-through all stay the same. So does the observer, which stops the spinner on any emission.

A test should check three things. With an empty `activityType`, nothing is requested. Otherwise the status sent is "1" and the refresh flag is passed through unchanged. Any emission should clear `isRefreshing`. Other callers of `getDataList`, such as an expired-list screen, probably also need a look.